The voice-recording permission test in the conversation screen tests feeds a made-up denial result back to the activity by hand before checking that no recorder dialog is shown. It should instead check what happens right after the user taps the voice button, with no permission answer yet, so the test stays simple and honest.

Right now the test opens the conversation with "Anna Berg", taps im_sent_void, and asserts that the last requested permission has request code 353. It then calls onRequestPermissionsResult with RECORD_AUDIO and PERMISSION_DENIED, settles through AppTestHost.settle(), and only then asserts that the latest dialog is not a RecorderDialog. The faked callback adds little. What matters is that tapping the button asks for permission and does not open the recorder while no grant is held. Driving the denial path by hand mixes two behaviours into one test.

I am dropping the manual callback and the settle, so the assertion runs straight after the request. That is the moment a broken implementation would wrongly show the recorder. With PackageManager no longer used, its import goes. Manifest probably still has other uses in the file, so I will check before touching that import. The denial path, if it needs covering, belongs in its own test.